When a quote is confirmed as an order and the receiver's address has no town or district (for example, a city without districts), the order is sent with the literal text "null" among its area names. The order should carry only the names that exist, such as just the province and city, so the saved receiver address is clean and displays correctly.

InquiryOrderDetailActivity builds paras.receiverInfo.areaNames by joining provinceName, cityName and townName with spaces and splitting on a space. String concatenation turns a null field into "null", so an address whose town is missing produces a third entry "null". I can turn each null into an empty string with Objects.toString(value, ""). Java's split(" ") drops trailing empty strings, so a missing town disappears and the names give ["A", "B"]. A missing province or city in the middle still leaves an empty entry, which keeps the later names in their positions.

I prefer this to collecting only the non-null names into a list. That would also shift positions in the middle, and areaIds, which is built the same way from ints and still gives "0" for unset ids, always has three entries. A name that contains a space still splits into extra entries, and I leave that alone. Objects needs java.util, so I should check that the project's minimum Android level allows it. The test should use a default address whose city has no districts, which is probably what setting districtId to "0" on the fake server gives. It should then assert that the stored order's receiver areaNames is exactly ["北京市","北京市"].